The account screens' tests check only end results, such as a stored password or the number of collected items. They never check which service call, by HTTP method and path, the app actually made. They also say nothing about network failures. When paging fails, the list's footer should become tappable again and the next successful load should bring the same page. When a pull-to-refresh of the collections list fails, the list should empty at once and stay scrollable without crashing. Rotating the main screen should bring back the tabs once each, with home showing. Tests should pin all of this.

Right now the account tests drive each screen and then look at the fake server's state. For password change they compare the stored password, for WeChat binding they check that the nickname starts with 微信用户, and for collections they count the server-side list. Those checks pass whichever endpoint the app used, and whether it sent GET or POST, as long as the fake server accepted the call. The fake server already keeps a request log in server.requests, where each entry is a string with the scheme, the method, the host and path, and for the tokencenter calls the methodname. So the simplest way to pin the wire contract is one containment assertion right after each action completes. That covers register, changePassword and dsfRegister, plus getUserCollection, PersonalComments and saveUserFeedback. It also records that the WeChat registration and feedback go out as GET while the others are POST. Comparing server state alone could not catch a wrong method or a wrong host.

Paging failure is the less covered case. The existing flow waits for ten rows, taps load more, and expects eleven. I want a failed attempt in front of that, on both the collections list and the personal comments list. A small private helper next to footer() and loadMore() does it: go offline, tap load more, wait until the footer reads 点击加载更多 again, then go back online. The existing loadMore plus waitFor on eleven items right after it then proves that the failed attempt did not advance the page counter. If it had, the next page would be skipped and the count would not match. Waiting on the footer text rather than idling a fixed time keeps the check about state, not timing.

For the collections refresh, the trickier risk is the adapter. If the app clears its data on failure but forgets to notify, or notifies late, the RecyclerView still believes it holds rows. A scroll or a bind at position 0 would then go wrong. So the check triggers autoRefresh(true) on the PtrClassicFrameLayout behind collect_recycler_view_frame while offline, and idles long enough for the refresh to run. It then scrolls by 300 and asks for row 0, and only after that asserts items(list) is 0. The scroll and the bind come first on purpose: a stale layout would probably throw there. It runs at the end of the test, after the deletion checks, so it does not disturb the earlier counts, and it restores the network at the end.

I considered faking failure through an error response from the server instead of going offline. Offline is closer to what users hit, and the helpers already exist, so I use those. Every offline() is paired with online() within the same step so later steps in the test are unaffected.

The rotation check belongs in StartTest, after the back-press toast. There mainController.recreate() stands in for a rotation. After idling, exactly five fragments should sit in main_container, and Fragment_Home should be visible. That catches tabs being added a second time on top of the restored ones.

What these tests pin down is the call, method and path for each account action. They also pin that a failed load-more leaves the same page next and the footer tappable, and that a failed refresh leaves an empty, consistent list. The app-side fixes that make these pass probably touch the list fragments and the main activity. Those still need a look when I run the suite.